BaseStatusActivity no longer fits the shared base-activity and view APIs it builds on. The calls it makes for the hamburger/arrow drawable state, the status bar colours and closing the screen, plus its override of the generic error display, all use older names and signatures. It needs to follow the current shared APIs so the status screen compiles and behaves as it does today.

Today BaseStatusActivity sets the close-cross drawable through setArrowState, passes itself as the first argument to applyStatusBarColors, closes through closeScreen() in close(), and overrides showPhoneNumber(message) to open an OK dialog titled something_went_wrong. The shared pieces underneath have moved. The drawable's state setter is now setState. applyStatusBarColors takes just the two colours, probably because it now resolves the activity as its receiver. Finishing goes through finishAndNotify(), which BaseSupportActivity's onLoadComplete also uses now. The generic error entry point on BaseActivity and the view contracts is showError(message), as in LoginWithPinActivity and SmsChallengeFragment. The cause is just renames and signature changes upstream, so I follow them and keep the behaviour.

I won't add adapters or keep the old names alongside the new ones. That would leave two ways to close or show an error, and every other caller has already moved. The showError override keeps its rule that the title is always the generic one, whatever the message says. The remaining calls still need a look: showOkDialog, dismissAfterDelay and the fragment transaction. A test should pin that close() finishes the activity through finishAndNotify. It should also check that showError opens a dialog with the something_went_wrong title and the given message, and that the drawable starts in CLOSE_CROSS without animating.